The video search screen misbehaves in two ways. When a network request fails, the pull-up loading indicator never finishes and stays stuck. And after a new search is typed in, loading more may stay disabled because the "no more data" state from the previous query carries over. The list is also changed off the UI thread before the adapter is notified, which risks crashes from inconsistent adapter state. Searches and paging should behave reliably.

Right now `getList` posts to the series search endpoint. The `onFailure` callback is empty, so a network error leaves `smartFresh` in its loading state forever. In `onResponse`, when the code is 100, `list.clear()` (first page only) and `list.addAll(...)` run on the OkHttp thread, and only `adapter.notifyDataSetChanged()` runs inside `runOnUiThread`. That means the backing list of a RecyclerView/ListView adapter changes off the main thread, and a layout pass between the change and the notify can throw an inconsistency error. When the search action fires, it resets `page = 1` but leaves the refresh layout's no-more-data flag alone. So if the last query ran out of pages, the new one can't load more.

My plan: in `onFailure`, call `finishLoadMore(false)` so the footer shows a failure and resets. I also reset `setNoMoreData(false)` wherever the search action sets `page = 1`. For the list, I capture `page < 2` into a final `firstPage` on the network thread, since that's where the existing comment says `page` is read. Then I do the clear and add inside the UI runnable, which means `model` becomes final. `pageAll` is still set on the network thread, which I leave as is. Non-JSON bodies still skip `finishLoadMore`, and I keep that comment accurate. A test should pin down three things: a failed request ends the load-more state, a new search after reaching the end can page again, and the list only mutates on the main thread.